The fragment hierarchy debug helper refers to names that are unclear: an R class from the fragmentation package, a supportive fragment interface called d_2, and a container method called d. As a result it cannot build against the project's actual resources and fragmentation API. It needs to use the app's own resources and the library's readable interface and method names, so the debug hierarchy view compiles and keeps working.

Right now FragmentHierarchyHelper imports R from me.yokeyword.fragmentation and checks fragments against d_2 before calling isSupportVisible to add the sun marker to the hierarchy title. It hands the active nodes to DebugHierarchyViewContainer through a method named d. Other classes in the project are moving to ISupportFragment in place of d_2, such as MorePresenter, MoreSettingActivity, MainActivity and BaseFragment. They also import resources from hk.hbo.hbogo.R. This helper has to follow the same names, or it stops resolving once those references go away.

The fix is a rename only. I import hk.hbo.hbogo.R and use ISupportFragment in the instanceof check and cast. I call bindFragmentRecords on the container. The logic stays as it is: the " *" suffix, the visibility marker, and the recursion through child fragment managers. I still need to confirm that DebugHierarchyViewContainer really exposes bindFragmentRecords with a matching parameter type. I also need to confirm that every resource this helper uses lives in the app's R. A quick check would open the hierarchy dialog and confirm that visible fragments still get the marker.